On the US newspapers screen, MLS Soccer and Goal EEUU are stored under the same selection flag, so choosing or removing one changes the other's saved state. The Medio Tiempo flag probably also shares its stored name with another country's screen. Every US source should keep its own saved selection, independent of the other sources and of other countries, so each one reflects what the user actually picked.

In EeUuDataRecycler, the MLSOCCER constant holds "goal.eeuu", the same string as GOAL_EEUU. The add and remove handlers for "MLS Soccer" also write GOAL_EEUU directly instead of MLSOCCER. So toggling MLS Soccer flips Goal EEUU's flag, and the two can never differ. I give MLSOCCER its own value, "mls.soccer". I also point both handlers at MLSOCCER. Fixing only the constant would leave the handlers writing the wrong key. Fixing only the handlers would still leave the two names sharing one string. MEDIO_TIEMPO uses the plain "medio.tiempo". That probably matches a key on another country's screen, likely Mexico's. Qualifying it as "medio.tiempo.eeuu" keeps the US flag separate, the same way RECORD and the Uruguay and New Zealand keys are being made distinct.

Changing a key's value drops any flag already stored under the old string. Users who picked MLS Soccer or Medio Tiempo will see them unselected once. That is acceptable, because those flags were unreliable anyway. The code that reads these flags back to mark items selected still needs a look, to confirm it uses MLSOCCER and MEDIO_TIEMPO and not a literal or GOAL_EEUU. A test should pin down that adding MLS Soccer sets only its own flag and leaves Goal EEUU unchanged, and the reverse.